In the lambda body that adds an account name to the phenotype Accounts proto, the builder from `accounts.dynamicMethod$ar$edu$ar$ds(5, null)` is typed only as the generic `GeneratedMessageLite$Builder`. This hides the fact that it is a builder for `Accounts`, so readers cannot see which message is being rebuilt, and the code stays harder to follow than the rest of the branch. The builder should carry its real Accounts builder type. Unused imports in the file should also be cleaned up, with no change in behaviour.

At present this branch pulls the builder for the `Accounts` message with `dynamicMethod$ar$edu$ar$ds(5, null)`, casts it to the generic `GeneratedMessageLite$Builder` and then calls `mergeFrom$ar$ds$57438c5_0(accounts)`. The comment that follows says `latestAccount_` is written directly on the instance, so a mutable copy is made first. A generic builder type tells the reader nothing about which message is involved. Giving it the concrete `Accounts$Builder` type makes the local variable say what the object is.

The cast itself stays a runtime cast on the return value of the same call. So I need to confirm that `Accounts$Builder` really is what `dynamicMethod` with argument 5 returns for `Accounts`. It probably is, since this call creates a new builder. I also need to confirm that `mergeFrom$ar$ds$57438c5_0` and the later calls on the builder still resolve on that type, most likely through inheritance from the base builder. If the cast is wrong, it fails at runtime rather than at compile time. That is why the check matters.

Along the way I am removing the imports of `Multimaps` and `SystemHealthProto`, which the body probably no longer uses. A compile will confirm that. I am also adding the import for `Accounts$Builder`. If nothing else in the file uses `GeneratedMessageLite$Builder`, that import becomes a candidate for removal as well, and I should check for that.

Behaviour should not change. A test should add an account name to an existing `Accounts` value and check two things: the name appears in `values_` exactly once, even when it was already present, and the original `Accounts` instance is not changed by the copy-then-write step.